In the training-center list, when a trainee's gender value is neither "1" nor "2", the name can show a gender icon left over from a recycled row, so the wrong gender appears. Rows with an unknown gender should show no icon next to the name.

In the adapter's getView, status_xb decides the drawable to the right of text_name. For "1" I load img_nan, set its bounds from getMinimumWidth/getMinimumHeight, and call setCompoundDrawables with it on the right. The "2" branch does the same with its own drawable. Any other value does nothing. Because the holder and its views are reused as the list scrolls, text_name keeps whatever icon the last row bound to that view had. The existing comment even says other values leave whatever the reused view had. That is the bug.

The fix is to add an else branch that calls setCompoundDrawables(null, null, null, null) on text_name, and to update the comment to say other values clear the icon. I'm leaving the compound drawable padding from the earlier branches alone; with no drawables it shows nothing. A test should bind a row with xb "1" and then rebind the same view with an unexpected value such as "0" or an empty string, and check that text_name has no right compound drawable.